The recent-searches-and-history test still starts the stub server by hand, loads the site settings itself, and builds the Home screen directly. It also carries its own teardown for settings, login token and server address. Other test classes already share one way of doing this. This test should set up and tear down the server the same way they do. Its Home test should start the app the way a user does, so the site's settings arrive with the launch. The test then checks the real start-up path instead of a hand-built one.

Right now the class remembers SEApi.uriBase, points it at StubServer.start() in a @Before, and in an @After undoes everything by hand. That teardown invokes the private parseSettings with an empty JSONObject through reflection, blanks SEApi.loginToken, stops the server and restores the old base. The Home test then calls await on SEApi.loadSettingsFromServer itself, calls SharedPrefsHelper.init with the Robolectric application, saves four sales searches, and builds HomeActivity directly with Robolectric.buildActivity. That is a start-up the app never performs. Settings are fetched before Home exists, by the test and not by the launch. It also copies teardown that other classes already get from StubServerRule in the login package.

I'll swap the @Before/@After pair for an @get:Rule StubServerRule. I should check that the rule resets the same things this teardown did, namely the parsed settings, the login token and the base URI. If one of them is missing, state could leak into the next test. In the Home test I'll drop the manual settings load and use launchApp(), so the settings come in as part of starting the app. Those settings are what keep searches of a known site. The comment should say the searches were kept on the device by an earlier run, because that is now the story the test tells. I'll keep the private await helper, since the other tests in this class probably still use it. The HomeActivity, After and Before imports go away. Robolectric, JSONObject and janesToken stay, because the rest of the file still uses them.

There is one ordering point. The searches are saved before launchApp() runs, so SharedPrefsHelper has to be usable before any activity starts. I plan to drop the explicit SharedPrefsHelper.init call. Before I do, I need to confirm that the rule or the Robolectric application's start already initialises it. If neither does, saveRecentSearches would fail or write nowhere, and the init call has to stay. It also matters that launchApp() hands back the Home screen itself, because the test goes on to look up the See-all button and the card title on it.

The test should still pin down the same behaviour, now reached through the real launch. The See-all button becomes visible once the launch's settings know site 1. The card title reads the recent-searches string. Tapping goes on to the recent-searches screen and runs the picked search. If settings failed to load on launch, the button would never show, and the settle would catch that.